When a game is won, the win screen pauses for two seconds before sliding in while a ball-pocketing animation is still showing. Today this only works for two particular game views, and any other view type is forced into the wrong type and the pause breaks. The pause should work the same way for every game view.

Right now the win thread stops the timer by clearing TimeThread.isTiming. It then checks whether surfaceView is a MySurfaceView. If it is, it reads that view's jinqiuRender. Otherwise it assumes the view is a MySnokerView and casts to it. A non-null jinqiuRender means a 2000 ms sleep before the panel slides in from -5. The else branch is the weak point. Any view that is neither class hits a failed cast inside the try, so the pause, and possibly the slide-in after it, does not happen as intended. Adding another instanceof branch would only push the problem to the next view type.

I'd rather read jinqiuRender straight off surfaceView and drop the type split, along with the MySurfaceView and MySnokerView imports. This only works if the declared type of surfaceView, probably BaseSurfaceView, exposes jinqiuRender. I still need to check that, and also that the subclasses don't declare their own field with the same name. If they do, the base copy stays null and the pause quietly disappears. A test should cover both cases for each view type: a non-null jinqiuRender delays the slide-in by about two seconds, and a null one doesn't.